Several OkHttpUtils calls across the app, the APK download among them, first store the builder in a GetRequest or PostRequest local only to call execute on it one line later. This adds noise and extra imports. The calls should be written as plain fluent chains, with unchanged behaviour.

In downloadApk, the builder from OkHttpUtils.get(...).tag(this) goes into a GetRequest local named request. The next statement calls request.execute with a FileCallback(apkName). The local exists only to be executed once. The GetRequest import exists only for it. Same pattern in MsgPresenterCompl, GoodsListPresenterCompl and BindPhonePresenterCompl. There, PostRequest or GetRequest locals hold a chain that is executed right away. Two are even named getRequest while holding a PostRequest.

I'll chain execute onto the end of each builder and drop the locals and the request-type imports. I'll keep the comment about apkName matching the name apkpath checks, now inside the chain. Everything else stays the same: URL, tag, params, callback bodies. That includes the staff_id intValue unboxing in midNumBind, which still runs before the request is sent. This is a pure refactor, so no new test is needed. The project should still compile, and the download and requests should behave as before.